Tapping the advertising image on the main screen does nothing, because its click handler is empty. Users who tap the ad expect to see its details. Tapping it should open an advertising detail screen, the way other entries on the main page open detail screens.

Fragment_Main already wires a click listener onto binding.imageAdvertisingData, but its onClick body is empty, so the tap is swallowed silently. Neighbouring handlers in the same fragment probably navigate with an explicit Intent built from context. Activity_Booking_Datail and Activity_Commodity_Datail are imported for that kind of use, so I'll follow the same pattern. I'll create an Intent for Activity_Advertising_Datail, call startActivity, and add the import. I'm not passing any extras, because nothing in the handler identifies which advertisement was shown. If the detail screen later needs an id, the handler will need to carry it.

The new activity has to exist in com.example.administrator.teststore, or the import will not compile, and be declared in the manifest, otherwise the tap will crash with ActivityNotFoundException. A layout for it is also needed. A test should click the advertising image and assert that an Intent for Activity_Advertising_Datail is started.